The codebase carries many casts that no longer do anything. Most are left over from before collections were generic, such as casting the result of a typed list's get, an iterator's next, a tokenizer's nextToken or an array's clone back to the type it already has. Compilers and IDEs flag these as redundant-cast warnings. The warnings bury real ones and make the code look like the types are unknown. The wanted outcome is that these redundant casts are gone across the codebase, including in the HTTP map command's method-rule handling, with no change in behavior.

In HttpMapCommand, the port-misuse, RFC-method, extension-method and transfer-encoding branches all do the same thing. They read an index from OPTION_9. For an index of zero or more, they look up the name in a MethodRuleList table (PORT_MISUSE_TYPES, RFC_METHODS, EXT_METHODS or TRANSFER_ENCODINGS), cast the result to String, and pass it to addRule. Otherwise they call setDefaultRule. The cast to String only makes sense if those tables are raw collections. I expect they are typed as String lists now, so get already returns String and the cast adds nothing. I still need to confirm their declared type in MethodRuleList before dropping the cast. If any table is still raw, the compile breaks, and the right fix is to type the field, not to keep the cast.

The same pattern appears across other classes and I'm treating it as one cleanup. Examples are iterators over Iterator<String>, StringTokenizer.nextToken (which already returns String), array clone, generic map get, and a doubled (char[]) cast in PasswordCellEditor. I am only removing casts whose source type already matches the target. Casts that narrow from Object, such as (String) obj or the CrlConfig and LdapSettings clone casts, stay as they are.

Removing a cast whose static type already matches cannot change what runs. Overload resolution stays the same because the argument's static type does not change. So the check is a clean compile with the redundant-cast warnings gone. Any existing tests around the map rules and session tables should still pass. A useful extra test would confirm that addRule gets the expected name for a given index.